The view contract for the "create AI" selection screen uses method names that don't match what the methods do. hideLoadingView stores the greeting and closes the screen. showEmptyState does the same for the overview. hideKeyboard shows the language-style panel. collapseTagPanel, showTagPanel and expandTagPanel select the sun, moon and rising tabs. resetTags confirms the MBTI choice. Anyone reading the presenter is misled about the flow. Rename the contract methods and their implementations so each name says what it does. Behaviour must not change.

The contract's View class declares abstract methods whose names describe generic tag-panel or loading behaviour, but the activity implementations do specific things. selectOption(index) advances the constellation picker through the sun, moon and ascendant steps, and the last step stores its value and closes the screen. clearSelection switches the input into introduction mode. highlightTag takes a length and, in the base class, isMultiSelect returns false by default, yet comments in the activity show these read the greeting/introduction tag. The presenter calls showEmptyState and hideLoadingView back to back in confirmSelect for the introduce type, which reads as nonsense when both are really saves.

I'll rename each declaration to describe its real job. The constellation methods become showSignPicker, selectSunTab, selectMoonTab, selectRiseTab, showSignDescription and confirmSign. The MBTI methods become showMbtiPages, stepMbtiPage and confirmMbti. The text methods become showLanguageStyles, showIntroductionInput, saveInputText, saveGreetingAndFinish and saveOverviewAndFinish, and isMultiSelect becomes isGreetingTab. I'll also rename parameters where the old ones mislead, so tagGroups/selectedBoxIndex become groups/count and step becomes length. I could instead add comments to the old names, but the Chinese javadoc already sits beside wrong names, so comments alone wouldn't help. Renaming is the fix. Signatures and return types stay as they are, so this is purely a naming change.

Every caller and override must move in step or the build breaks. That means the @Override methods in the activity and each call site in the presenter: initSelectType, confirmSelect, hideSelectLayout, onPickerValueChange and selectSun/Moon/Rise. The activity comments that mention the old names, such as the page-3 note and the tag-cast note, need updating too. Other views or tests extending this contract probably exist and still need a look. The old javadoc text stays, though some of it no longer matches the new names.

A test should check that the presenter dispatches the same view calls in the same order for each select type. In particular, the introduce confirmation must still save the overview and then the greeting. MBTI's hideSelectLayout must still pass -1, and the constellation picker must still report newVal - 1.